The action that fetches a contract's agreements changes UI state by assigning to the LiveData directly. That only works on the main thread, and these network actions are increasingly called from background dispatchers, as the newer repositories are. Off the main thread the assignment throws, so error, loading and "loaded null" states can be lost or crash the call. The action should report every outcome in a way that works from any thread, match the sibling actions and repositories, and return the contract-typed main model.

Right now `invoke()` calls `api.getAgreements(contractId)` and, on every path other than a successful response with a body or a 401 with an empty error body, writes to `uiHolder.uiStateLiveData.value`. Those paths are a null body (which shows Loaded with the text "null"), a 401 with a non-empty error body (Loading, a 500 ms delay, then null), any other error code (Error with the code and body), and the timeout and IO catches (Error with HTTP_INTERNAL_ERROR). A `.value` assignment must run on the main thread. The new counter repository does its work inside `withContext(Dispatchers.IO)` and posts to `uiState`, and `AddOrDeleteSubscribeAction` is moving to `uiHolder.uiState.postValue` too. This action should do the same, so that every state write goes through `postValue` on `uiState`. I could wrap each write in a switch to the main dispatcher, but posting matches the rest of the codebase and makes the action callable from any dispatcher. The return type also becomes `Main<Contract>?`, which needs the `Contract` import. I still need to check that `body.toMain()` now produces that parameterised type.

I am keeping the behaviour the same otherwise. The Loaded state still carries "null", the Gson parse of the error body into `ListWrapperDto` stays, and the `SocketTimeoutException` catch stays ahead of `IOException`. One thing to weigh is that `postValue` is asynchronous and coalesces values. The Loading-then-null sequence is separated by `delay(500)`, so both values should reach observers rather than only the last one.

Callers that relied on the state being set synchronously when `invoke()` returns could now see it a moment later, so consumers of the old property probably need a look. A test should use an instant task executor. It should check each path: null body, 401 with an empty and a non-empty body, another error code, timeout and IO failure. For each it should check the posted state sequence and that only a successful body returns a non-null `Main<Contract>`.